Menu resources such as the room-list action-mode menu, the message long-press menu and the blocked-user sheet menu are currently referenced through TitleIds, a holder whose name says titles. They should be referenced through the menu-ids holder, so that resource constants are grouped by their actual kind.

In RoomListActivity, the action mode's onCreateActionMode inflates the room-list context menu through TitleIds.menu_room_list. The message view holders and BlockedUserActivity likewise pass TitleIds.message_menu and TitleIds.blocked_user_menu to SheetMenu. These are menu resources, but they sit in a class named for titles. MenuIds already exists to hold the menu resources that code refers to, though today it only has matching_history. So I'm adding blocked_user_menu, chatting, menu_room_list, message_menu and room to MenuIds, each pointing at its R.menu entry. Then I'm switching every caller over, including the import in each file.

The values themselves don't change, only which class holds them, so inflate and SheetMenu behave exactly as before. What still needs a look is whether TitleIds has callers for these names that I haven't switched. It also needs a look whether the chatting and room entries in TitleIds should be dropped now that MenuIds has them. I don't expect any test to break, because this is only a move. A compile check across every module is the real check. I'd also do a quick manual run of the room-list long-press to confirm the action mode still inflates its menu.